The user account model has no place to keep the modem details of a smart NID line. Screens that show or act on that modem therefore have nothing to read from the account. The account should carry these details and always return a usable, non-null value.

UserAccount already holds several per-account sub-objects, such as valroVo and alertsMap. Both are initialised at their declaration so callers never get null. Smart NID modem details have no home on the account, so any code that needs them would have to fetch or pass them separately. I'll add a field of type SmartNidModemInfo, initialised to a fresh instance the way valroVo is. The getter can then promise never to return null, and I'll document that promise. I prefer this to a nullable field, which would push a null check onto every caller.

The setter stays a plain assignment, matching the other setters in the class. That means a caller passing null would break the getter's promise. Callers that build accounts from service responses need a look to make sure they hand over a real object. A test should confirm that a new UserAccount returns a non-null SmartNidModemInfo and that the setter's value comes back from the getter.